In the PK audience view, the presenter's audio-only cover never appears and never receives anchor info. The cover should show when the opposite side streams audio only, and it should carry the anchor's avatar, name and background, so viewers see who is speaking instead of an empty video area.

PkAudienceFragment reaches pkVjAudioCoverView through `binding`. In updateCoverState it sets the cover visible when toOpposite is true and isAudioOnly holds for the current stream id. setAnchorInfo passes uid, avatar, name, bg and streamId to the same view. The cover view now lives in the PK video layout, and LayoutPkVideoBinding binds it from pk_vj_audio_cover_view as a required view. So `binding` is probably the wrong binding to look it up on, and the cover never updates.

The fix is to reach the view through `videoBinding` at both call sites. I keep the null-safe calls, so a missing binding still does nothing, as the comments say. Anchor info that arrives before `videoBinding` exists is still dropped. I need to check that `videoBinding` is declared in the base fragment and is non-null while the PK layout is shown. A test should check that the cover becomes visible for an audio-only opposite stream and shows the given anchor info.